The watch app's main screen breaks in three ways. When the activity is recreated, for example after a configuration change, the system tries to restore the anonymous preview fragments and fails. If the activity stops while the Google API client is still connecting, the client can connect afterwards and register listeners on a stopped activity. A list with no items crashes the preview, because the first row reads an item that isn't there. The main screen should survive recreation, stop cleanly, and show empty lists without crashing.

In onCreate I pass savedInstanceState to super.onCreate. That tells the framework to re-instantiate any fragments that were saved. The preview pages are anonymous fragment classes, which cannot be instantiated again, so recreation fails. The pager builds its pages fresh anyway, so nothing is lost if I pass null. Giving the pages named static fragment classes would be the larger alternative. It would mean moving state out of the closures that capture mActivity, and nothing needs restoring anyway. ListActivity has the same problem with its items page, so it gets the same treatment.

In onStop I only remove the listeners and disconnect when isConnected() is true. A client that is still connecting is skipped, and when it finishes, onConnected adds the Data and Message listeners while the activity is stopped. Widening the check to isConnected() || isConnecting() disconnects that client too. Calling removeListener before the connection is up should probably be harmless, but that still needs a look. ListActivity's onStop needs the same widening.

The preview code fills row 0 from items.get(0) with no check. The existing comment even states that every list must hold at least one item, which doesn't hold once a phone sends an empty list. I'll guard row 0 with !items.isEmpty() and leave the row as it is otherwise. Rows 1 to 3 and the ellipsis probably already check the size, but I should confirm that.

The tests should send an empty list alongside the others, check the page count, recreate the activity and check the count again. ListActivity should be recreated in the same way.